The operation that postpones the next app version check no longer compiles. The DAO event object type now takes a type parameter, and the next-check-time store no longer has a set method. The delay must still be stored as "now plus the requested days" and must return its response.

prepareResponse reads request.days directly. It stores the result with nextCheckTimeStore.set. It builds DelayNextVersionCheckResponse from request cast to the raw ADaoEventObject. That type is now generic: DelayNextVersionCheckResponse's event-object constructor, GetVersionInfoResponse and RefreshSessionResponse all take ADaoEventObject<*>. So the raw cast is a compile error, and I change it to ADaoEventObject<*>. The request field is probably typed more broadly now, because days no longer resolves. I cast it to DelayNextVersionCheckRequest where days is read. The store's setter is probably named setValue now, so I call that instead of set.

The arithmetic stays the same. The existing comment says the Long literal 86400000L keeps large day counts from overflowing Int, so I keep that factor. A small test should pin two things: the stored value is roughly the current time plus days times a day in milliseconds, and the response wraps the same request.